The debug logging helper is still called Logger2, a vague, numbered name that says nothing about what it is. Call sites across the update helpers, paywall config, purchase, account and brush code all use it. The helper should carry a name that reflects its Timber-style logging role, with every call site updated so the build still compiles.

Right now AppUpdateHelper imports Logger2 and calls Logger2.logDebug in two places. One is when the remote-config fetch succeeds, logging "Config params updated". The other is when an install state reaches DOWNLOADED, logging "DOWNLOADED2". The same object is used the same way in PaywallRemoteConfig, InAppUpdateHelper, AppUpdateInfoHandler, ResetSavingCallback, TrialStartAction, ReloginCallback and ContestSyncProgressLogger. The comment above the top-level log functions in gartevo.sketchar.base also refers to it by the old name. The problem is only the name. I'm renaming the object to TimberLogger rather than adding an alias or routing callers through the top-level logDebug functions, because a single clear name is what's wanted and an alias would leave both names around.

This is a pure rename. Tags, messages and the conditions around each call stay exactly as they are, so the change has no behaviour to test beyond a successful compile. I still need to check the remaining files that import gartevo.sketchar.base.Logger2, since any one left behind will fail to build. I'll also update that comment so its "net:ok" example names TimberLogger.